When a GLSL shader starts with comments or blank lines before its #version directive, the ES adaptation mishandles it. It treats the source as having no version, so a second "#version 300 es" ends up in front of the existing one and the shader fails to compile. Shaders with leading comments should adapt correctly.

Right now ShaderCompat replaces "#version 330" with "#version 300 es". It then takes the first newline in the whole source as the end of the version line, but only when the adapted string starts with "#version". A license header or blank line ahead of the directive makes that startsWith check fail. The code then falls into the no-version branch, which prepends "#version 300 es" and the precision lines. The real directive stays further down the source, which GLSL rejects. Even if the check were loosened, the first newline could fall inside the leading comment, which would put the precision lines before the directive.

So I locate "#version" with indexOf and search for the newline starting from that position. Everything up to and including the end of that line is kept in place, and the precision lines go right after it. I'm not trimming or stripping comments, because GLSL allows comments and whitespace before the directive. If no newline follows the directive, versionEnd stays -1 and we still fall back to the prepend branch, as before. One caveat is that a "#version" appearing inside a leading comment would be matched first. A test should pin three cases: a shader with a leading comment gets exactly one version line and the precision follows it, a plain shader with the version on the first line behaves as it does today, and a source with no version still gets the header prepended.